SubmitOtpActivity names its OTP check verifyOtp2, which suggests an earlier version exists and leaves readers unsure which method is the real one. The method should have a plain name that says what it does, and the submit button's handler should call it by that name. Behaviour must not change.

In SubmitOtpActivity, the private method verifyOtp2(otp, twiloApiKey, phoneNumber) first checks whether the OTP is empty and shows a toast if it is. It is called from the submit button's onClick after the keyboard is hidden, but only when otpView holds text. Nothing in the class explains the "2", so it reads like a leftover copy. The related cleanup renames deleteChild2 and deleteChild3 to deleteChild in the child-detail and delete-kid screens, and this rename fits that same pattern.

The rename is safe only if no verifyOtp already exists in the class, and the compiler will flag a clash or overload conflict. I keep the parameter names as they are, including twiloApiKey, since only the method name is in scope. The method is private, so the onClick call site is the only caller to update, and I'll grep to confirm nothing else refers to it. There is no behaviour to test beyond compiling and a manual check that submitting a filled-in OTP still reaches verification.